When the subject registration request fails, the choose-subject screen gives the user no feedback. The loading progress stays up and no message appears, so the user is stuck. A failed request should clear the progress indicator and show the usual error message.

SubjectErrorListener only stores the ChooseSubjectActivity that issued the request. It implements p.a from c.a.b.p, an interface whose name is unclear, and it has no callback body, so a failed request does nothing visible. The activity calls showProgress before adding SubjectRequest to the Volley queue, which means the spinner stays on after an error. I will make the listener implement Volley's Response.ErrorListener. In onErrorResponse it calls activity.dismissProgress() and shows R.string.error_message through activity.showToast. LoginActivity already handles its ApiException failures the same way.

SubjectResponseListener and SubjectRequest are moving to Response.Listener and Response.ErrorListener at the same time, so the constructor types stay consistent. The error path should not depend on the VolleyError's contents, so a null network response is fine. A test should trigger an error and check that the progress is dismissed and the error toast appears.